The indoor volleyball score screen's binder still uses its own old names for the first team's score card, the challenge object and the broadcast-stop call. The sibling volleyball and beach volleyball screens now use a shared naming for these. The screen should follow that same naming and keep compiling against its activity.

How the screen behaves must stay exactly as it is today:
- which card wins and in what order the cards are checked,
- how the winner is recorded on the challenge,
- what the confirmation dialog shows,
- that the stop button ends the stream.

The end-event click handler in this binder switches on the number of sets. For 3 it needs 2 won sets and for 5 it needs 3, and each case is written out in full. It looks at `fromScoreCard` first. If that card's `getSetsWon()` list is non-null and large enough, it does four things:
- marks that card the winner and `toScoreCard` the loser,
- records the winner on `challenge17` through `getTeamId()`,
- builds two `TeamCardPair` objects, one holding only `firstCard` and the other only `secondCard`,
- calls `showWinnerConfirmation`.

If the list is non-null but too short, the handler simply returns and never looks at `toScoreCard`. Only when the first list is null is `toScoreCard` checked the same way. If both lists are null, both cards are marked as non-winners and nothing is shown. The stop-broadcast click calls `startOrStopBroadcast(false)`.

The need comes from the activity side. The score screens are moving to one vocabulary for the two sides: "by" and "to" cards, a plain `challenge` field, and a streaming setter. The beach and indoor siblings already use `byScoreCard`/`toScoreCard` or `byTeam`/`toTeam`, plus `challenge`. This binder reaches straight into the activity's fields, so once the activity is renamed every reference here has to follow or the build fails. The fix is to rename every reference to the activity's first-card field, its challenge field and its broadcast-stop call. I will not keep old-name aliases in the activity. Two fields pointing at the same card would drift, and the point is a single name.

I am deliberately not folding the duplicated 3 and 5 branches into one `setsToWin` computation like two of the sibling binders have. That would be a nice cleanup, but the siblings do not all keep the same precedence. The beach binder, for instance, falls through to the second card when the first list is too short. Merging here risks quietly changing which card can win.

So the existing quirk stays as it is, and I am not endorsing it. A non-null but short first-card list blocks the second card from being considered. The winner is still recorded by team id. The dialog still gets two pairs, with the first card always on the left, whichever side won. Set counts other than 3 or 5 should behave as before; I need a look at the part of the switch not in these hunks to confirm that.

What else has to move:
- The activity must declare `byScoreCard` and `challenge` in place of the old fields, and expose `setStreaming`.
- I still need to check that `setStreaming(false)` really does what `startOrStopBroadcast(false)` did. It probably stops the stream and updates the button state, but if it only flips a flag the stop button would silently regress.
- Any other code that reads the old field names, such as adapters or the confirmation dialog's use of `TeamCardPair`, needs a search. The sibling screens' activities and binders are being aligned in the same sweep.

A test should fix the behaviour so that the rename is provably neutral:
- With 3 sets and two won sets on the by card: the by card is the winner, the to card is not, the challenge winner id equals the by card's team id, and the dialog receives two pairs with `firstCard` set on the first and `secondCard` on the second.
- The mirror case for the to card when the by card's list is null.
- The 5-set threshold of 3.
- Both lists null: both cards marked false and no dialog.
- A non-null short by list: returns without touching the to card.
- The stop button invokes `setStreaming(false)`.